The car layout screen still depends on the old car-item interface and the old Branch link share helper, which the other car screens are moving away from. Its factory methods, its share entry point and its stored car item should now take a `ContractResult`, which is the contract model this fragment already carries. Sharing a car should keep the same message: title, Branch link and video link when there is one. The share sheet should receive only that text and the title, with no attached image. This keeps the car screens on one model and one way of sharing.

Today `CarLayoutFragment` keeps two things about the car. One is a `ContractResult`. The other is a `carItemInterface` typed as `CarItemInterface`. `initCarLayoutFragment` and `newInstance` both accept that interface, and `newInstance` puts both values into the arguments. The comment there explains that the car item must be Parcelable for that reason. The static `shareCar` also takes a `CarItemInterface`. It builds the title from the year (0 becomes ""), `getCarExample` and `getCarTypeName`, then opens the Branch share dialog. When the link comes back, the fragment formats `sale_car_message` with the title, the Branch URL and the video URL. The video part is "" unless `URLUtil.isValidUrl` accepts it. The fragment then passes that message, `share_car_title` and an `imageUri` to `BranchLinkUtil.generateBranchLinkIntentToShare`. It starts the resulting intent with `REQUEST_CODE_DEEP_LINK_SHARE_CAR`.

The need comes from the surrounding refactor. `CarItemInterface` is going away. `BaseCarDetailsFragment` and its subclasses now describe cars with `BookingSummary` and `PriceSummary`. `BranchLinkUtil` is being replaced by a simpler share-intent factory that takes only the message and the title. This fragment would not compile against either removal, so it has to move.

For the car type, I choose `ContractResult` over `PriceSummary`. This fragment already imports it and already stores it with `putParcelable`, so it meets the Parcelable requirement in the `newInstance` comment. I still need to check that `ContractResult` exposes `getYear`, `getCarExample(Context)`, `getCarTypeName` and `getVideoUrl`, because `shareCar` and the share callback rely on all four. I keep the field and parameter names as `carItemInterface` so the change stays narrow. The name no longer describes the type, so a later rename would be worth doing. For the intent, I call the new factory with the same formatted message and title. The image argument has no place in the new signature, so the share no longer carries the picture.

Several edge cases need care. The null guard at the top of `shareCar` must stay, so a null car still does nothing. The year-0 rule and the empty-video rule live in code I am not touching, and they should behave as before. Once the intent stops taking an image, `imageUri` is probably unused in that callback. I need to check whether the code that computes it can go, or whether something else still reads it. The `hasVideo` expression checks `carItemInterface != null` only after the line above has already dereferenced it. I am not changing that ordering here, and it deserves a separate look.

Other code has to follow. Every caller of `initCarLayoutFragment`, `newInstance` and `shareCar` must now pass a `ContractResult`. `BaseCarDetailsFragment.getCarItem` now returns a `PriceSummary`, so any caller that forwarded that result into this fragment will need `getContractResult(position)` or a similar source instead. Those call sites still need checking. `BranchLinkUtil` is also used in `BaseCarDetailsFragment`, and that file is switching to the factory as well.

A test should pin down several behaviours:
- The fragment built by `newInstance` restores the same `ContractResult` from its arguments after recreation.
- `shareCar` with a null car opens no dialog.
- The title drops a zero year.
- The share intent's text contains the title and the Branch link.
- The video link appears only when it is a valid URL, and "" appears otherwise.
- The intent's title matches `share_car_title`, and the intent carries no image stream.